The DataCache helpers open the "collect" SharedPreferences file with a bare 0 as the mode argument. This hides the intent and is easy to misread or copy wrongly. The calls should state plainly that the preferences are private to the app, so readers and lint checks can see it. Behaviour must not change.

In updateBaseData, updateUuid and getUuidd, the code lazily initialises the static sharedPreferences field. When the field is null, it calls context.getSharedPreferences("collect", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability. A magic number in the mode slot makes reviewers wonder whether a world-readable or world-writable mode was meant. It also invites copy-paste mistakes when someone adds another helper.

I'll replace the literal with the named constant at each lazy-init site and leave the null check, file name and keys alone. Other places in this class, and probably elsewhere in the project, may open "collect" with a literal mode, and those need a look too so the usage stays consistent. A test can be thin: after calling updateUuid and then getUuidd with the same isOld flag, it should read back the stored uuid. That confirms the same file and mode are still in use and stored data is not orphaned.